When the app starts, the session OTP check runs as soon as network requests go out, including while the splash screen is still showing. This interrupts startup. The check should wait until the user reaches the screens after the splash. The splash's push-token step also relies on unclear, single-letter calls. It should use the documented token and registration methods so it stays readable and keeps working.

Right now SplashScreen's onResume only calls super, so nothing records whether the splash is in front. The session OTP check in GsonRequest therefore can't tell that startup is still under way. A request has no reference to the current activity, so I'll add a public static boolean on SplashScreen. It is set true in onResume and cleared in a new onPause. Clearing it on pause matters: once the splash hands off to the next screen, the check applies again. If the process is recreated, the field starts out false, which is the normal behaviour. GsonRequest still needs a look, and probably an edit, so it reads this flag and holds off while it is true.

While I'm in onCreate, I'll replace firebaseInstanceId.c() with getToken(). I'll also replace cleverTapAPI.f.a(tokenFCM) with data.pushFcmRegistrationId(tokenFCM, true). The existing CleverTap catch blocks stay as they are. getToken can return null before the token exists, so I should check how the push call handles that. A test should pin down that the flag is true after resume and false after pause, and that GsonRequest skips the OTP check only while it is true.